GoogleSignUpMarshaller reads the login typename through `__typename`. That does not match the field name on the GoogleLoginQuery.Login data it marshals. The marshaller needs to read the typename from the name that data class actually exposes, so the class compiles and still writes `__typename` as the first response field.

GoogleSignUpMarshaller writes three fields in order. First it writes the typename string to `GoogleLoginQuery.Login.RESPONSE_FIELDS[0]`, taken from `this.data.__typename`. Then it writes the basicUser object and the userToken object, and either one becomes an explicit null when it is missing. The model classes are probably being renamed so that some expose `typename` and others `__typename`. Other marshallers are being moved in both directions, so each one has to match its own data class. For GoogleLoginQuery.Login the right accessor is `typename`.

I only change the field read on that line. The response field key at index 0, and the handling of basicUser and userToken, stay as they are. Renaming the field back on the model is not the answer, because other code probably already uses the new name. A test should marshal a Login into a recording writer and check that the typename value goes to RESPONSE_FIELDS[0]. It should also check that null basicUser and null userToken are still written as null objects.